The version-2 register and login screen's view model talks to the network directly. It pulls the common Retrofit service out of the app component and carries its own subscribe, thread and loading-dialog plumbing for registering, signing in, sending an SMS code and checking it. Other account calls already go through the user repository. Sign-up and sign-in should go through that same repository too. Then the view model holds only screen logic, and request handling lives in one place.

RegisterV2ViewModel has a private service() that gets CommonService through ArmsUtils and repositoryManager. It also has a generic request() helper that subscribes on io, observes on the main thread, shows and hides the loading dialog through InterfaceRequestStatus, and passes the response to a Consumer. Its regist, login, getCode and validateCode calls all go through that helper. UserRepository already does the same job for bindWalletAddress and the others: it calls Requests.run with the status and an Observer. So the view model repeats plumbing that the repository already owns.

In UserRepository I'll add four thin methods: regist, login, sendCode and validateCode. Each wraps the matching CommonService endpoint (regist, loginV2, getCode, validateCode) and gets it through Requests.service(CommonService.class). That differs from the existing methods, which reach their service through service(). regist and login need a typed Observer<BaseResponse<LoginBean>>, so LoginBean has to be imported. sendCode and validateCode take a plain BaseResponse. validateCode takes the type as a parameter, so the repository doesn't hard-code CODE_REGISTER. The view model still supplies that constant, and AccountRegistActivity should reuse it rather than keep its own copy. In the view model, the Consumers are adapted to Observers, probably through an answer() helper. After that, service() and request() and their imports can go.

The form sent to login is built in both LoginActivity and LoginV2Activity, so I'll share one builder for it. Tests should pin down that each repository method hits the right endpoint with its arguments unchanged. They should also check that the loading dialog still shows and hides around each call, and that signedIn, codeSent and codeChecked still fire on success, just as before.